The customer service fragment no longer builds against the libraries the app now uses. Its reactive chains, lifecycle binding and spacing helper call short, unclear method and type names instead of the normal RxJava 2, RxAndroid and RxLifecycle names and the `DensityUtils` helper that the other fragments use. The screen should compile and behave as before: clicks throttled, header loaded from the server and dropped when the view is destroyed, same spacing. The "设置信任" help answer also begins with an unrelated disclaimer and a dangling question heading. It should show only the trust steps.

The fragment builds a local list of help categories with a header that holds customer-service rows fetched from the server. Both lists get a bottom-only `SpacingItemDecoration`, 2 units for categories and 8 for service rows, computed through `DensityUtils.applyDimension`. Item clicks on both adapters go through `BaseQuickAdapterObservables`, throttled over 500 milliseconds. In the code those operators appear as `.a(...)` and `.c(...)`, with the callback overriding `a_`. The header load chains `.a(a.a.a.b.a_2.a())`, `.a(a(b_2.DESTROY_VIEW))` and an anonymous `a.a.k.a_2` with `b_`, `a(Throwable)` and `h_`. It is unclear what these names are meant to resolve to. They do not match the public API of RxJava 2, RxAndroid or RxLifecycle, so this file probably no longer compiles.

The sibling fragments are being moved onto the real names at the same time: `OpenTableFragment`, `MyBargainRecordFragment` and `OpenTableContentFragment4` now use `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `DisposableSubscriber` with `onNext`/`onError`/`onComplete`, and `throttleFirst`/`subscribe` with `NoOpObserver.onNext`. They also already call `DensityUtils.dipToPx`. I'll mirror that mapping here so all fragments read the same.

The mapping carries the existing meaning over:
- the first `a` with a 500 ms window becomes `throttleFirst`;
- the `a_2.a()` scheduler becomes the Android main-thread scheduler;
- the `b_2.DESTROY_VIEW` binding becomes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` via `compose`;
- `b_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `h_` becomes `onComplete`.

I'll keep the raw types and the casts to `BaseResult` and `ItemClickEvent` as they are, because tightening generics is a separate job. I won't rewrite the callbacks as lambdas or change the error handling either. The failure path still just prints the stack trace and leaves the list as it was.

A few things need a check before I'm confident:
- `CustomerServiceApi.getCustomerService()` probably returns a `Flowable`, since a `DisposableSubscriber` is what subscribes to it. If it returns an `Observable`, the subscriber type has to change.
- `BaseFragment` has to expose `bindUntilEvent`, presumably from an RxLifecycle fragment base class.
- `NoOpObserver` must declare `onNext`, or the `@Override` breaks.
- `dipToPx` should return the same kind of pixel value that `applyDimension` did, so the 2 and 8 spacings don't shift.

The help text is a separate fix. The third "other" question, titled "设置信任", opens with a statement about account protection and offline-trade disputes. It follows that with a heading asking why such disputes aren't handled, and no answer comes after it before the trust-the-device steps. That text belongs to no answer here and leaves a question hanging. I'll drop those lines so the answer is only the settings path to trust the file. I'll keep the existing `"" +` string-concatenation style as it is.

For verification:
- The fragment compiles.
- Rapid double taps on a category or service row trigger one action within the 500 ms window.
- The service header fills after load, and a response arriving after the view is destroyed does nothing.
- Spacing looks unchanged.
- Expanding "设置信任" shows only the 【设置】 path.